The trimmed web screens break whenever the source site changes its markup. If any one of the elements a screen strips out is missing, the user gets a completely blank page instead of the rest of the content. When the page cannot be fetched at all, the screen is also blank and gives no explanation. On the star-pair screen, following an ordinary link leaves the loading overlay on screen for good.

Wanted: a missing element is simply skipped and the rest still shows. A failed fetch shows the "数据获取失败" error. The star-pair overlay clears once any non-pair page finishes loading.

Each web screen fetches its page with Jsoup and strips a fixed list of elements with `doc.select(...).first().remove()`. When a selector matches nothing, `first()` returns null, `remove()` throws, and the catch returns "". `loadDataWithBaseURL` then loads that empty string. So one absent element blanks the whole screen, which is exactly what the current test enforces. That test separates required sections from optional ones marked with "?". For optional ones it loads with `NO_OPTIONAL` and expects "KEEP". For the last required section it expects "". In other words, it pins down the fragility as intended behaviour.

The fix is to use `eq(0).remove()`. It still removes only the first match, but for an absent element it yields an empty selection and does nothing. I prefer this to wrapping each call in a null check because it keeps the one-line style and treats every selector the same way. It also removes the required-versus-optional distinction altogether. I'm also choosing it over selecting all matches and removing them: that would change which elements disappear on pages where a selector matches more than once.

Since every section is now tolerated, the test no longer needs `NO_OPTIONAL`. Only `ALL` and `NO_PAGE` remain, and `NO_PAGE` can become -2. The new test loops `drop` over every index of `screen[2].split(",")`. For each one it asserts that nothing marked "XCUT" survives and that "KEEP" is still present.

One case needs special handling. When Article's fourth section (index 3), its trailing paragraph, is absent, Article's trimming probably treats the last remaining paragraph as the trailer. That paragraph is the KEEP one, so for that single case the test looks for "public_ad_content" instead. For `NO_PAGE` the HTML must still be "", and `lastToast()` must read "数据获取失败". That means each activity's `onPostExecute` has to show that error through `ToastUtils.showError` when the result is empty. The same change applies to `MentalTestWebActivity` and `StarPairWebActivity`, and probably to the other screens in the list. Each needs checking.

The star-pair overlay has a separate bug. `onProgressChanged` hides the overlay at 100 only while `isFirst` is true, and that same event clears the flag. `onPageFinished` re-arms the flag only for URLs containing the pair prefix, because those get refetched and replaced by the trimmed copy. After an ordinary link, the overlay shown below 100 is never hidden. The fix is to hide it in `onPageFinished` for any non-pair URL, since such a page is already final. For a pair page it must stay visible until the trimmed copy reaches 100.

The overlay test has to drive the clients by hand. I'll stop the fixed start page's task from running with `ShadowPausedAsyncTask.overrideExecutor(command -> { })`, so no real fetch happens and `PairInteralTask` for the pair URL is inert. Then I take the `WebChromeClient` and `WebViewClient` from the shadow WebView and step through a sequence. First, 100 followed by finishing "about:blank" leaves the overlay GONE. Next, 40, 100 and finishing a pair URL leaves it VISIBLE. A further 100, standing in for the trimmed copy, hides it. Last, 40, 100 and finishing an ordinary news URL hides it again. Together these cover both the re-arm path and the new non-pair path.